Server endpoint paths, the SIP port, analytics screen names and similar values are typed as literals again and again across the app. The user-creation path, for example, appears in several activities. Raw SDK numbers such as 14 and 24 are also scattered through version checks. This makes an endpoint or port change error-prone, because every copy has to be found, and it hides what each version check means. The goal is one shared place for these values, readable version comparisons, and no change in behaviour.

In this activity, the SIP server lookup posts to a literal path, and user creation posts to another literal path. The SIP connection sets its port by parsing the literal "15060" with Integer.valueOf. The exit dialog guards the themed AlertDialog.Builder constructor with a bare 14. The same user-creation path is repeated in the splash and call activities. Bare 14s and a 24 also show up in other dialog and Html helpers. So a path or port update needs several edits that have to match.

DataStore already holds shared state such as PREFS_NAME, realm and Proxy_Host, so it is the natural home for these values. I put the SIP lookup path, the create-user path and the port there, and point every call site at them. For the port I keep the string form and still parse it with Integer.valueOf. That keeps the call site's shape, as long as DataStore.Sip_PORT stays a string holding the same digits. I still need to confirm that constant's type and value when I define it. The SIP domain and outbound proxy strings here stay as they are. For version checks I use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. That is the same level, so the comparison is unchanged and just easier to read.

Alongside this, the other activities switch their screen-name strings and getSharedPreferences mode 0 to named constants such as Context.MODE_PRIVATE. Each new constant must hold exactly the literal it replaces, or requests and analytics will quietly move. A test should check the constants' values: the two paths and the port resolving to 15060. It should also check that the themed dialog is still chosen at API 14 and above.